RestoreActivity still extends the old BaseActivity and imports PermissionHelper from com.miberen.mapapp.util. Other activities are moving to BaseLayoutActivity and the app.util helpers. Move this screen over as well, so every activity builds against the same base class and utility package.

Right now RestoreActivity subclasses BaseActivity and pulls PermissionHelper from com.miberen.mapapp.util. The other screens are being changed together: SystemCheckActivity, CachedMapsListActivity, CachedMapDetailsActivity, CacheCoverageActivity, ImageScaleActivity and PrivacyPolicyFragmentActivity now extend BaseLayoutActivity, and helpers such as DialogHelper and PermissionHelper come from app.util. If RestoreActivity is left behind, it stays on a base class and helper location that the rest of the app no longer uses.

The change itself is small. I swap the superclass to BaseLayoutActivity, switch PermissionHelper to app.util, and import app.util.DialogHelper. I keep the StateMonitor.Listener, CompoundButton.OnCheckedChangeListener and MessageDialog.Listener interfaces as they are. ProcessPhoenix still comes from com.miberen.mapapp.util here, even though SystemCheckActivity now takes it from com.jakewharton.processphoenix. Whether that import still resolves needs a look. I also need to check that any BaseActivity members RestoreActivity overrides still exist on BaseLayoutActivity. A build plus a manual restore run should confirm the permission and dialog flows still work.